Tidy up the shop home screen activity. The click handler creates a Bundle on every tap that is never used. The ViewPager listener callbacks use vague parameter names (i, arg0) that hide their meaning. Clean this up without changing any behaviour, so the code is easier to read and maintain.

In onViewClicked, a new Bundle is allocated on every tap that gets past the isFastDoubleClick guard, before the switch on view.getId(). I need to confirm that no case in the switch reads or fills that bundle. If one does, that case should build its own Bundle locally rather than share this one. If none does, the allocation simply goes. The listener methods onPageSelected(int i) and onPageScrollStateChanged(int arg0) use placeholder names, so I rename them to position and state to match what ViewPager passes. In onPageSelected the only use of the parameter is the fragments.get index, which must change along with the name.

This is a pure rename plus dead-code removal, so nothing should behave differently. onPageSelected still casts to MallGoodsFragment and calls firstFromPage on every selection, including repeat visits, as the comment there notes. I leave that as it is. The existing tests should pass and the build should compile, and those are the checks that matter here.